On the company identity screen, a picture that cannot be read, whether from the camera or from the album, fails silently. The screen then goes on as if it had worked. The user should be told the picture could not be loaded, and the slot should stay as it was.

In the activity's result handling, both the camera path and the album path call Bimp.revitionImageSize inside a try block. The catch only prints the stack trace, and execution falls through. It then puts Bimp.base64Arr.get(0) into mImgUrlMap under mImgType and updates the preview. This probably stores stale or missing data, or it fails later on an empty list, and the user gets no feedback. The fix is to show a Toast with R.string.load_fail in each catch and then return. That leaves mImgUrlMap and the preview for that slot untouched.

I prefer an early return over guarding the later code. Each branch then stays readable, and nothing after the failed resize runs. Two cases need covering. The first is a camera result where no file was written at mCameraPath. The second is an album pick that points to a missing file. The test should trigger both and assert that the latest toast text equals load_fail.